The data-binding classes that attach lists to RecyclerViews depend on a scattered set of in-house helper packages. One class imports an item-adapter type and a recycler binding helper from app.utils.databinding, others from recycleradapter, recycler or collectionadapter. The refresh helper comes from several places too. This duplication makes the bindings inconsistent and hard to maintain. All list bindings, starting with EmptyRecyclerBinding, should use the BindingCollectionAdapter library's item binding and RecyclerView adapter setter, plus the shared refreshadapter helper, and keep their current behaviour.

EmptyRecyclerBinding currently reads an ItemAdapter from app.utils.databinding off the ListViewModel. When dirty bits 0x19 are set, it hands that adapter and the items to RecyclerBindingAdapters.setAdapter with four trailing nulls. When bits 0x18 are set, it calls app.utils.refresh.RefreshBindingAdapters.onRefreshCommand with the refresh and load-more commands. Sibling bindings do the same job through different package copies of these helpers. That is the real problem: several parallel implementations of one idea.

I want to standardise on me.tatarka.bindingcollectionadapter2 and not consolidate one of the in-house copies. Its ItemBinding and BindingRecyclerViewAdapters.setAdapter already take the same argument shape: recycler view, item binding, items, then four optional slots. So each call site only changes the type and the class name, and the nulls stay. The local variable becomes an ItemBinding but keeps its name, viewModelItemAdapter. The refresh call moves to refreshadapter.RefreshBindingAdapters.setOnRefreshAndLoadMore, the class InventPageBinding and RecyclerDialogBinding already import, with the same two commands. The comment about a null view model passing a null adapter and null items still holds. I should check that the library's setAdapter tolerates a null item binding.

ListViewModel probably has to expose an ItemBinding rather than the old ItemAdapter, and the layouts or other view models that build these bindings need the same type. Other binding classes get matching import swaps. A test should set a view model and check that the RecyclerView gets an adapter showing the items. It should then update the items list and confirm the adapter reflects it. It should also trigger refresh and load-more on the layout and confirm the right command runs.